The event-publishing and JNDI-binding data source managers each re-implement the whole DataSourceManager interface just to pass every call through to a wrapped manager. The only thing they do differently is react after a database is saved, deleted, started or stopped. Because of this, every new method on the interface has to be forwarded by hand in both classes, and the two copies can drift apart. The wrapping logic should live in one place, with each wrapper describing only how it reacts to a change. What each wrapper does for callers should stay the same.

Right now EventPublishingDataSourceManager and JndiBindingDataSourceManager each hold a null-checked delegate and forward getDrivers, both getDataSources overloads, getDataSource and testConfig verbatim. They differ only in what happens after saveConfig, deleteConfig, startDataSource and stopDataSource. The event publisher calls its private publish with SAVED, DELETED, STARTED or STOPPED. The JNDI one binds on start, unbinds on stop and delete, and on save binds or unbinds depending on whether the delegate reports the data source as STARTED.

I'll pull the forwarding into a package-private abstract DelegatingDataSourceManager. It keeps the checkNotNull on the delegate, passes every call through, and after each of the four mutating calls invokes an abstract changed(name, action) with the existing DatabaseEvent.Action values. I'm reusing that enum rather than inventing a second one, because it already names exactly these four transitions. Making the hook report the action is simpler than four separate after-hooks. The event publisher's publish just becomes changed with no other edits. I'll keep the delegate field package-visible because the JNDI subclass needs to query it.

The JNDI reaction has to fold into one condition. It binds when the action is STARTED, or when the action is SAVED and the delegate now reports STARTED. DELETED and STOPPED unbind, as before. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses, but I'll check it carefully. STARTED must still bind without querying the delegate's status. Saving a stopped database must still unbind.

Tests should pin down several things. The event publisher should still emit exactly one event with the right name and action for each mutating call. Read-only calls and testConfig should publish nothing. For JNDI, start binds, stop and delete unbind, and save binds or unbinds according to the delegate's status. A null delegate should still be rejected for both constructors. Anything else that constructs these wrappers probably needs no change, since their public constructors keep the same signature.